Themes pull their primary color from a scatter of differently named settings and icon-parameter fields (widgetColor, iconColor, borderColor and similar), so one theme color does not reach every widget and icon the same way. StylusTheme4's date widget and dock icons should follow the theme's single main color, consistent with the other themes.

Right now StylusTheme4 builds its date widget with settings.widgetColor and sets the dock icon parameters from settings.iconColor, plus a hardcoded "7cbd93" in params.borderColor. The other themes are being moved onto a single themeColor field, both on the settings object and on the icon parameter object. That means the old names probably go away, and this file would stop compiling or keep reading a stale value. I read from settings.themeColor for both the date widget and params.iconColor. The literal "7cbd93" then goes into params.themeColor instead of borderColor. I keep the literal itself, since changing the shade is not part of this work.

Other themes such as StylusTheme2, OrangeTilesTheme and GaugeRefresher already have the same renaming. Any remaining readers of the old field names in the icon builder still need a check. A test should show that the StylusTheme4 date widget gets the theme color. It should also show that each dock icon gets iconColor equal to that theme color and themeColor "7cbd93".